The full-screen overlay of the AR viewer is hard to read and review. Its constructor and its four-argument render method use placeholder names such as `z`, `j0_2`, `mutableState` and `obj` through `obj4`, and the toggle caption sits in a variable called `str2`. Each time someone touches the full-screen toggle, they must first work out what each value is. I want every parameter and local to say what it holds, and the overlay's behaviour, including what it renders and how the toggle works, must stay exactly the same.

`ArViewerOverlay` copies six constructor arguments into fields such as `$showControls`, `$scaffoldState` and `$navController`. Its render entry `d` takes four untyped objects and casts them to the modifier, the fullscreen flag, the composer and the changed bits. The casts already land in well-named locals (`mod`, `fullscreen`, `composer`, `changed`), but the parameters they come from, and the constructor parameters, carry names that say nothing. Further down, the caption is chosen between "Exit full screen" and "Full screen" and held in `str2` before being passed to `ModelPanelKt.showActionRow` together with the remembered `onToggle`.

My plan is a rename only. The constructor parameters become `showControls`, `scrollState` and `fullscreenState`, chosen for what I probably infer the values are used for. The method parameters become `modArg`, `fullscreenArg`, `composerArg` and `changedArg`, so they do not clash with the cast locals that already own the plain names. The caption becomes `toggleLabel`. I am leaving the field names alone for now. Renaming `$scaffoldState` or `$navController` would reach into every read inside the long body of `d` and possibly other code, so it needs a separate look. The cast order, the dirty-bit checks, the remembered `StateToggle` built with `$navController` and code 14, the `showActionRow` call with 384, and the paired `composer.p(true)` closes all stay as they are. The neighbouring classes get the same kind of treatment so the naming stays consistent: `composerArg`/`changedArg` in `SwitchLambda`, descriptive callback names in `MainScreenContent`, and `target`/`arg` in `TaskRunner`.

Since nothing about behaviour changes, the checks are a clean compile and an unchanged overlay. The toggle caption should still flip between the two strings as the fullscreen flag changes, and tapping the toggle should still switch state as before.